The class that saves an edited app listing uses names that hide what each input is. Its text sources are called title, subtitle, author, url, tags and note, and its hosts are called primary, secondary and items. None of these say which field of the upload request they fill. Worse, "tags" is a plain text field, while the real tag list sits in a host called "itemList". This makes it easy to wire a field into the wrong slot. Each input should be named for the app-detail field it carries: name, keyword, description, uploader description, update description, developer name, app type, version type, tags and icon. Behaviour must stay exactly the same.

Right now the invoke function reads six text values from the PaletteState sources. It takes the first Def name from each of two PluginHosts and calls the ParamAppUpload constructor with positional arguments. It then builds a list of tag names from a third host, turns the optional bitmap into PNG bytes, and passes it all to MarketApi3.editItem. The logic is sound. The trouble is the vocabulary. The second constructor input goes into the request's name slot. The third goes into the slot after createTime, which the surrounding code suggests is a keyword. The fourth through seventh fill the description and developer slots. Nothing in the current names says any of this. The local called tags, a single string, sits right beside itemList, the actual tag collection. A reader would naturally assume the wrong one feeds the tag list.

I am going to rename throughout and change nothing else. That covers the constructor properties, the locals, the API handle, the request list and the icon bytes. The new names follow the domain: the app detail, the name, keyword, desc, uploaderDesc, updateDesc and developerName fields, the appTypes and verTypes hosts, tags, and icon. With those names, the positional ParamAppUpload call reads as a checklist. Each argument's name now matches the slot it fills. That check was previously impossible by eye.

I considered switching the ParamAppUpload call to named arguments, which the positional comment seems to invite. But I don't know for certain how that class is declared or what its parameter names are. That still needs a look, and if it is a Java type, named arguments aren't available anyway. Renaming the values is enough to make the order reviewable, and it carries no risk of reordering anything. The existing comments stay as they are. Those are the ones about first() throwing on an empty holder, the casts to Def, and the two type names having to follow downloadSize.

The main hazard is accidentally moving a value during the rename, so I will keep the constructor parameter order identical. Every existing positional call site then maps the same objects to the same slots. Callers that pass these parameters by name will break at compile time and must be updated. I still need to search for those. The behaviour the comments describe stays unchanged. An empty or non-Def holder still throws. A null icon still yields null bytes. A failed result or null data still leaves the loading state up without calling onSaved.

A test should build the task with distinct text in every PaletteState and distinct Defs in each host. It should then capture the editItem arguments. It should assert that each text lands in its intended ParamAppUpload position, including the keyword after createTime and the developer name last. It should also check that the app and version type names follow downloadSize, and that tag names keep holder order. A null icon should give null bytes, and onSaved should fire only on success.